Tapping an expense item's attachment in the travel expense history opens a screen that only shows a caption with the document number, item, date and file type. Users cannot see the receipt itself. The screen should fetch and display the attached image, as the leave attachment viewer already does.

Today Activity_Expense_ViewImage only inflates its layout, wires its Back_ViewImage button to onBackPressed and puts a caption built from the DocNo, DocSrNo, DocDate and Ext extras into txt_Attachment. It never asks the service for the file. Activity_LeaveImageView already has everything needed: an img_Attachment view, a back button, and an AsyncTask that loads the Base64 attachment and puts it into the image. The only leave-specific part is the Parser call in doInBackground. Rather than copy that screen, I am moving the call into an overridable attachment() method and making obj_userInfo protected. The expense screen then subclasses it and overrides attachment() to call a new Parser.getExpenceAttachment with DocNo, DocSrNo, client code and connection string. I keep the existing "Expence" spelling, which probably matches the service method name. The expense screen will presumably use the leave layout from now on, so the caption is gone.

The test in TravelExpenseTest can no longer look for the "Expense 3001/1 of " text. Instead it gets img_Attachment from the screen that opens and waits until its drawable is non-null. That shows the image really arrives through the background task. A plain assertion would run before the task finishes.